In auto sellout, the sellout header and the customer card for a customer are deleted whenever either the customer's warehouse quantity is zero or the shelf total is zero. A customer with stock on the shelf but none in the warehouse, or the other way round, loses both records even though there is still something to report. Removal should happen only when both quantities are zero. The header's customer and salesman details should also reflect the customer active when the card is created, not whichever customer is current when the location fix arrives.

After the product detail rows are deleted, the cleanup branch checks two customer-wide sums. One is FStokoutDAOImpl.sumQtyWh for the customer with "N". The other is total_shelf. The branch deletes the custcard and the FSellOutH header for "A" plus the customer number when either sum is zero, because the test uses ||. The comment above it says the same. So a customer who still has shelf stock but no warehouse stock loses the header. That is wrong: the header and custcard are empty only when there is nothing in either place.

The fix is to require both conditions, which means changing || to &&, and to update the comment so it says "and" where it says "or". I am not adding a separate per-product check. The comment states that the sums are customer-wide on purpose, and this branch only decides whether the customer-level records should survive. Records may still be rebuilt further down. I will keep the comparisons as they are: == 0D for the warehouse sum and == 0 for total_shelf.

The second issue is in the creation path. Once the custcard is inserted and stored with App.setfCustcardModel, the code asks App.getCoordinate for a location. It builds the whole FSellOutHModel inside onLocation, so CUSTNO, ORDERNO, CUSTNO_ORIGIN, BID_ORIGIN, SLSNO_ORIGIN, CTERM, SLSNO, TRANSTYPE and ORDERDATE are all read from App.getfCustmstModel, App.getfParamModel and DateTimeHelper only when the callback runs. If the location takes a while and the current customer changes in the meantime, the header would probably get another customer's data. ORDERDATE could also move past midnight. I will build the model and set those fields right away, before the coordinate request. The model is declared final so the anonymous listener can use it. Inside onLocation, only the values that depend on the fix or on the arrival time stay: TIMEIN, LA and LG.

Edge cases: when the coordinate never arrives, nothing changes, because the header is still only saved from inside the callback. That save step still needs a look to confirm it uses the captured model. When both sums are zero, deletion works as before. When exactly one sum is zero, the records now survive, so the code below has to cope with an existing header. It probably does already, since that was the normal path when both sums were non-zero.

Tests should cover the cleanup branch with four cases: warehouse zero and shelf zero, which deletes the header and custcard; warehouse zero and shelf positive, which keeps them; warehouse positive and shelf zero, which keeps them; and both positive, which keeps them. For creation, a test should swap App's customer model before the location callback fires and check that the header still has the original customer's CUSTNO and ORDERNO, while TIMEIN, LA and LG come from the callback.